On the SP/DP/TP bet screen, the bid total shown after adding bids is wrong. It is computed as the point just entered times the row count, so rows added earlier with other point values are misstated. The total should match the sum of the listed rows' points.

After a successful add-bid response, SpDpTpActivity sets updatedBid to point.toInt() * multiplyFactor. Here multiplyFactor is the size of addBidDataList, refreshed only when the server returns a non-empty bids list. That formula assumes every row carries the point value of the latest entry. That breaks as soon as the list holds rows from earlier additions with different points. It is also stale when the server returns an empty or null list, because the old count gets multiplied by the new point. The rows themselves already carry their points, so I sum them with addBidDataList.sumOf { it.points }. I keep multiplyFactor as it is, since other code may still read it; that needs a look.

The same flaw exists in ChoicePannaActivity and PanelGroupActivity, which multiply submitPoint by multiplyFactor. I fix those the same way. A test should add bids, delete a row and submit, and check that the displayed total equals the sum of the remaining rows' points.